BookingTest has to close the navigation drawer by hand before pressing back, because the drawer is left open and its animated close never settles. Each test that navigates through the drawer should get a settled, closed drawer for free, without carrying its own workaround.

Right now chooseInDrawer in AppTestBase opens the drawer without animation and performs the menu action. It never closes the drawer itself. So whatever the app does on selection is left to close it, and that closing animation is what never finishes under the test harness. In BookingTest I work around it by grabbing the DrawerLayout and calling closeDrawer(GravityCompat.START, false) right before activity.onBackPressed(). That is why the file imports GravityCompat and DrawerLayout.

The cleaner place is the helper. If chooseInDrawer ends with a non-animated closeDrawer before its idle(), every caller gets the drawer shut, and BookingTest can drop both the manual close and those two imports. The back press should then go straight to the previous screen. It would probably otherwise go to the drawer. BookingTest checks this with waitForScreen(Select_Nurse.class). I'll update the helper's doc comment to say the closing animation is ended. While touching the drawer users, I'm also folding the duplicated sign-in-then-wait-for-Welcome steps in TreatmentHistoryTest and ManagepaymentTest into startSignedIn, and removing the now-unused static signIn.